The gamepad state fields have misleading names. `pendingFlags` actually holds the slots connected by phones, and `menuFlags` holds the physical gamepad mask. Related locals like `neutronium` and `emulatorCore` are also unclear. Rename them so the code says what each value means, with no change in behaviour.

Here, onButtonsChanged stores the phones' connected-slot flags in `EmulatorState.pendingFlags`. It ORs them with `menuFlags` and bit 0 into a local named `gamepadFlags`, and calls `NativeBridge.setGamepads` only when that value differs from `combinedGamepads`. The registry writes the physical-controller mask into `menuFlags`. Nothing about those values is "pending" or tied to a menu, so the names hide that the combined mask is phone slots plus controller slots. I rename the fields to `phoneFlags` and `gamepadFlags`. Reusing `gamepadFlags` as a field name frees the local, which becomes `combined`.

Every reader and writer has to move together: the EmulatorState declarations, GamepadRegistry's mask update and its comment, and this handler. While I'm at it, I'll turn the activity's `neutronium`/`neutroniumGamepad`/`emulatorCore` into `directions`/`slot`/`gamepadView`. Anything else touching the old fields still needs a search. A test should check that the combined value and the skip-when-unchanged behaviour stay identical.